When a fragment builder has a tag but the activity's fragment manager holds no fragment under that tag, initialize ends up with a null fragment and fails. In that case it should create a new instance, as it already does when no tag is given.

Right now initialize branches on the tag. With a tag, it takes whatever findFragmentByTag returns, and that lookup may come back empty. Only the untagged path calls fragmentClass.newInstance(). So a tagged builder that runs before any fragment with that tag exists gets a null fragment. It then goes on to the fragmentArguments handling and the rest of the method, which probably breaks right away or later. The existing comment even admits the lookup can find none, but nothing handles that case.

My fix is to start fr at null, keep the tagged lookup, and then fall through to newInstance whenever fr is still null. That covers both the untagged case and a missed lookup in one place, with no second copy of the construction code. A found fragment is still reused as-is. The newInstance exceptions still propagate. I'll update the comment to match. A test should check three things: a tagged builder with no existing fragment returns a fresh instance of fragmentClass, a tagged builder with an existing fragment returns that same object, and arguments are applied in both cases.